When the floating text-selection menu opens in the AI text edit field, the app loads and runs code from any installed package named "com.miuix.editor". It should use that package only when it is the preinstalled system app, and otherwise keep the existing fallback menu behavior.

In the startActionMode path of CustomAiTextWidgetEditText, for TYPE_FLOATING with a non-null callback, the code calls createPackageContext on "com.miuix.editor" with CONTEXT_IGNORE_SECURITY and related flags. It then uses that package's context to drive the editor menu. Nothing checks where the package came from, so a user-installed app that claims the same package name would have its code loaded into ours. The intent is to trust only the copy that ships with the system image.

Before creating the package context, I look up the package's ApplicationInfo through the view's own context.packageManager. If FLAG_SYSTEM is not set, I throw a SecurityException. The lookup has to use the outer context, before the local `context` shadows it.

I throw inside the existing try block rather than adding a separate branch. That way the existing catch probably routes this case to the same fallback used when the package is missing, though I still need to confirm it catches both SecurityException and NameNotFoundException. A missing package already makes getApplicationInfo throw, much as createPackageContext did before.

A test should cover three cases: a system-flagged package still produces the custom menu, a non-system one falls back, and an absent package falls back.